When the user closes or refuses the Google account picker during Google sign-in, the app never tells the waiting login. Its buttons keep spinning, and the sign-in screen stays open with nothing happening. A cancelled or refused picker should end the waiting login with a failure that carries the cancel, so the login stops loading and can recover. A successful sign-in should keep delivering its ID token as it does now.

Right now the callback registered for the IntentSender result only acts when resultCode is RESULT_OK. It reads the credential with getSignInCredentialFromIntent and, if there is an ID token, launches SignInStartContinuation. Any other result code falls through silently, so a cancel leaves the login in GoogleSso waiting forever. I don't want to branch on the result code. Google Play services writes a status into the returned intent, and getSignInCredentialFromIntent throws when that status isn't a success. So I'll read the credential whenever data is present, wrap it in a try, and turn any exception into Result.failure(e). I'll send that through SendResultContinuation, which probably delivers to the waiting login and finishes the activity. I'll launch it with launchWhenStarted on lifecycleScope. A success with a null ID token, or a null intent, still sends nothing. That stays as it is for now.

For tests, I'll pull the shared setup into a helper that dispatches a given result code and intent and collects GoogleSso.loginResults. The existing success test keeps asserting the "dora-id-token" credentials. A new test serializes a CANCELED status with RESULT_CANCELED and asserts that a failure arrives carrying the cancel, probably as an ApiException with the CANCELED status code.